The Google Analytics test in AnalyticsPluginsTest builds its list of GoogleAnalyticsManager log messages inline, while a helper that does the same job is declared just below it. The log-reading logic should exist in one place, so the tests read cleanly and a change to how GA logs are collected is made only once.

Right now googleAnalyticsCountsOneStartEachAdAndTheCheckpoints fetches ShadowLog.getLogsForTag("GoogleAnalyticsManager") itself, maps each entry to its msg, filters for messages ending in " is firing" and collects them. Right after that test sits a private static gaLogs() that already does the fetch and map. So the test repeats the helper's work, and the helper is declared after its first natural user. I'll have the test call gaLogs() and apply only the " is firing" filter on top. I'll also move gaLogs() above the test so it reads before its callers. Adding a second, filtered helper isn't worth it, since the filter is specific to this one assertion.

Behaviour stays the same. The same tag is read, the same messages are mapped, the same filter is applied, and the expected list of ten hits is untouched. The existing assertion is the check that nothing drifted. Any other tests that already call gaLogs() are unaffected, because its signature and body stay as they are. The InReadPlacementTest cleanup is a separate tidy-up and doesn't bear on this.